The login screen still mixes two ways of reaching its views. Most of the code goes through the generated view binding, but performLogin reads the phone radio button through a Kotlin synthetic import. It also still uses the old setup hook name and the old login button id. The base activity and the layouts are being moved to a new lifecycle hook and clearer view ids across the account and settings screens. This screen has to keep building and keep working after that move. Login by phone code or by password should behave exactly as it does today.

Right now LoginActivity overrides afterCreate to wire its listeners. The text watcher enables binding.button when one of two conditions holds. In phone mode the account needs at least 11 characters and the code at least 4. In password mode the account needs at least 4 and the password at least 6. A click on binding.button calls performLogin. That method is the odd part: it checks rbPhone.isChecked through the kotlinx.android.synthetic import of account_login, while everything else in the class goes through binding. Its branches send the account and password when password mode is chosen. When phone mode is chosen they send the phone number, the code and the invite code.

The broader rework renames the base hook. The sibling activities, VerityCodeActivity, RetrievePassActivity and FeedbackActivity, now override initData instead of afterCreate. The layout ids are also being renamed, and in this layout the login button becomes loginButton. If I leave afterCreate here, the override has nothing to override once the base class changes. That is a compile error, or, if the old hook survives somehow, setup silently stops running. So I rename the override to initData and point both the enable watcher and the click listener at binding.loginButton.

I could just keep the synthetic import for rbPhone, but that leaves two lookup paths for one layout. It also ties the file to the synthetic plugin, which the rest of the screen has already moved off. Every read becomes binding.rbPhone and the import goes away. The meaning doesn't change: it is the same radio button, and which null goes to which argument of accountService.login stays the same in all five positions. I have to be careful that each branch keeps its order while I rewrite those five lines.

Other pieces need a look. The account_login layout must really declare loginButton and still have rbPhone, rbPass, etAccount, etVerity and etCodeInvite. The base BindingActivity must now declare initData. Any remaining synthetic references in this file should be gone, and maybe the plugin can be dropped later. A test should check that the login button stays disabled until each mode's length thresholds are met. It should also check that performLogin sends the phone fields in phone mode and the account and password fields otherwise.